The hotel order screen no longer lines up with the code around it. The view model now leaves the screen itself on back from the error state and exposes the error as errorType. Its one-shot effects are now the write-file permission request and download toasts; opening a map link is no longer one of them. The review events carry different fields. GeneralContentText and the server-driven area provider have renamed parameters. The screen must build against all of this. Every user action must still reach the view model with the order info on screen at the click. The screen body, now a long run of inline lambdas, should become readable.

Today HotelOrderScreen handles effects inline in a LaunchedEffect keyed on Unit. The ViewInGoogleMaps branch builds a VIEW intent restricted to the Google Maps package. If that app is missing, it retries with a fresh intent that has no package restriction. The RequestWriteFilePermission branch calls documentPermissionState.launchPermissionRequest. Everything else is ignored. The Content branch passes about two dozen lambdas, and all but onReviewUrlClick wrap viewModel.handle around an event built from viewState.orderGeneralInfo. Three of them route documents through resolveFilePermissionState with the PAYMENT_INFO, CARD or BUBBLE place. The error branch sends OnErrorBackClick with viewState.error and then calls screenDependencies.onBackClick directly.

The need comes from outside. The view model's effect set has changed, and its effects now include download toasts, so the screen has to show messages as well as launch the permission request. The error state field is now errorType, and back from the error state is the view model's job. The review click events take a hotelGeoId from card.geoId, and the video one also takes allVoyagersCount, with no vgLogInfo. GeneralContentText takes color rather than textColor. The Bdui provider's Composable takes parentView and offset instead of context and horizontalPaddings. Each of these is a compile break or a behaviour mismatch in this one file.

I'll move the effect handling into a dedicated collector built from documentPermissionState and context, and pass it straight to effectsFlow.collect. Context is still needed for the toasts. Each Content callback becomes a small named action object that holds the view model and, except for the review URL one, the captured viewState and, for the document paths, the permission state. The code suggests a cheaper route: keep the inline lambdas and patch each event's fields. But the review events now read several fields off Content, and the card button carries real branching: a Documents button with documents goes through the permission check with CARD, and any other button becomes OnCardActionBtnClick. Named objects keep the composable short and let each action be tested without composition. The bus order screen is getting a similar effect collector, so the pattern stays consistent. The map intent code and the Intent, Uri, ActivityNotFoundException and HotelOrderScreenUiEffect imports go away. Where map opening happens now still needs a look; it is probably no longer a screen effect at all.

Edge cases. The review action objects cast the captured state to Content and would throw on any other variant. That is acceptable only because they are built inside the Content branch, so I must not construct them anywhere else. The document actions have to keep the old rule of doing nothing when viewState.documents is null. The card button must fall back to the plain click when documents are null. I still need to confirm that the new classes keep both behaviours. Capturing viewState at construction keeps the old behaviour of an event carrying the state that was on screen at the click. On error back, the screen no longer calls screenDependencies.onBackClick itself. I need to check that the view model really navigates on Back, or the user gets stuck on the error screen.

Besides this file, the collector and the action classes have to exist with matching constructor orders. Some take viewState first and some take viewModel first, and I'll keep each call site consistent with its class. HotelOrderScreenEvent and the view model must accept the new field sets.

Tests should pin down several things. Each action sends exactly the expected event with the captured orderGeneralInfo. Document actions with null documents send nothing. The card action sends OnDocumentsReadyToDownload with CARD when permission is granted and a Documents button has documents, and OnCardActionBtnClick otherwise. The collector launches the permission request on RequestWriteFilePermission. Error back results in the view model leaving the screen.